The UI test for a delivery order only checks that the delivery terms ("€8.00 + €0.60/km") appear on the info screen. Nothing verifies that the basket charges the per-km fee for the chosen address. The test should also check that this fee, as the customer sees it, comes out right.

The test in PlacesTest opens the delivery order, taps info, and waits until DeliveryInfoFragment shows the terms text. It stops there, so a wrong fee in the basket would go unnoticed. I want to extend the same test instead of writing a new one. The main activity already has a delivery place and an address chosen, so rebuilding that setup would only duplicate it. From the info screen I pop the back stack to return to YourOrderFragment. Then I add "Two pizzas" by tapping that row's buttonsContainer, idle the app, and open the basket through bottom_bar.

The check is on the deliveryFree TextView in OrderBucketFragment. It should read exactly "€0.96", which is 1.6 km at €0.60. That amount depends on the distance the fixture gives for the chosen address, and that still needs a look. The text is set asynchronously, so I use waitFor and not a direct assertion. Matching the exact string also pins down the currency formatting.